The Kotlin code is still full of Java-style leftovers, such as redundant `.toLong()` conversions, `as Long` casts and `!!` on values that are already non-null. These make the code noisy and hide where a null can really occur. We want the code to read as idiomatic Kotlin with no change in behaviour.

In the GUI helper, `loginTime` is built with `data.lastLogin.toLong()`. That conversion is probably redundant, because `lastLogin` looks to be a Long already, which I should confirm in PlayerData. The AFK duration casts `AFKListener.lastMovement[p] as Long`. That cast only hides the map lookup's nullability, and on a missing entry it would fail with a null-pointer exception just as `!!` does. Replacing it with `!!` says plainly what is assumed. It sits in the else branch of a check that handles the missing-entry case, though I should verify that the check really guards `lastMovement[p]` being null. The grouping loop also copies `playerList` into a throwaway `players` val, which can go.

The same `lastLogin.toLong()` appears in StorageManager. AFKListener still uses `plugin!!`/`configuration!!`/`storage!!` on non-null properties, so I'm cleaning those up alongside. Time-online and AFK-seconds values must stay the same, and a test should pin that.